Log output from the shift-type configuration screen is tagged "TLVSichtartenConf", a misspelling of the class name. Two catch blocks also hardcode that string instead of using the class's tag. Log lines should carry the correct class name so they can be found and filtered reliably.

In TouchListViewSchichtartenConf, the static `tag` field is "TLVSichtartenConf", which drops the "ch" from "Schicht". Two catch blocks also log exceptions through `Log.v` with the same misspelled literal instead of the field. So anyone filtering logcat for this screen by its class name gets nothing. The fix is to spell the tag as "TLVSchichtartenConf" and make both catch blocks use `tag`. That way there is one source for the name and a later rename cannot drift again. I keep the "TLV" abbreviation, which probably exists to keep the tag short.

The same kind of slip shows up in other classes, where tags were copied from a neighbouring class: EditUeberstdActivity and EditUeberstdOldAPIActivity both say "EditBemerkungActivity", and SchichttagDB says "SchichtartDB". I correct those at the same time. Other hardcoded tag literals elsewhere still need a look. The behaviour change is limited to log tag text, so a check that the tag equals the class name is about all there is to pin down.